The voice room tests carry their own copy of the "log in, accept the terms pop-up, launch the app to MainActivity" steps, which is the same flow the chat tests use. The two copies can drift apart. There should be one shared place where a logged-in start is defined, so a fix to that flow reaches both test classes.

Right now VoiceRoomTest.startLoggedIn calls login(phone). It then clicks agree_tv on the latest popup window, re-runs the application's onCreate, and builds AppLoading. Finally it builds MainActivity from the intent AppLoading started next. ChatTest has its own startLoggedIn for the same job, and ChatTest is already being reworked to add tests for system accounts, pictures and messages held until sign-in. Keeping two copies means any tweak to that sequence has to be made twice, and the copies will quietly disagree.

I'll have VoiceRoomTest delegate to ChatTest.startLoggedIn and import ChatTest. VoiceRoomTest's method is package-private static and ChatTest's is too. The two live in different packages, so ChatTest's version must become public, or at least accessible, for the call to compile. That still needs a check when I change ChatTest. Once delegated, the imports VoiceRoomTest used only for those steps may be unused; I need to check them. The existing voice room tests should still reach MainActivity logged in. They are the check that behaviour didn't change.